Renaming a contact group sometimes fails to update the stored group names. The rename screen finishes right after a successful rename and is then destroyed, which cancels the follow-up group refresh before it runs. The new name should reach the stored groups and the contacts title even when the screen closes immediately. A test should cover this closing order.

ContactsSaveGroupNameActivity creates a GetGroupTask along with the activity and starts it only after a successful ModifyGroupNameTask. The screen then finishes. Its onDestroy currently stops both GetGroupTask and ModifyGroupNameTask, so on a device, where destruction follows soon after finish, the refresh is probably cancelled and the stored group names keep the old value. The existing test passes only because Robolectric never destroys the rename activity, so the store still catches the rename. Failures of GetGroupTask are already ignored and leave the stored groups as they were, so letting it outlive the screen does no harm. The fix is to stop only ModifyGroupNameTask in onDestroy and to update the field's comment to say why GetGroupTask keeps running.

The test should behave like Android. I keep the ActivityController and run main-looper tasks one at a time until s.isFinishing(), with a 10000 ms bound so the loop cannot hang. Then I call pause, stop and destroy right away. After that it must still wait for "家长委员会" to show up in store.getContactGroups(TEACHER, true) and in the contacts title. With the old onDestroy this should fail.